The search row component still uses the short, opaque names for the Anko layout-building types: the UI context type, its context getter, and the linear layout class. The surrounding view components are moving to Anko's real readable names, AnkoContext, getCtx and _LinearLayout. This file should match them so the shared createView contract compiles the same way everywhere and readers can see which Anko types are involved.

SearchItemView.createView takes the UI as an n.a.a.f, reads its context through h() when the UI is not a ViewGroup, and types its linear layout factory and the resulting layout as s_2. EmptyStateView and SearchLayout are switching to org.jetbrains.anko.AnkoContext with getCtx(), and SearchLayout also switches to _LinearLayout. The overridden createView signature is probably declared in UiComponent, so this override has to take the same parameter type, or it stops overriding and fails to compile. I will change the parameter to AnkoContext, the context getter to getCtx(), and the factory's generic type and the cast to _LinearLayout.

I am only renaming types here, not changing behaviour. The ViewGroup branch, the null check on the context, the MATCH_PARENT width and the 56 passed to the height helper all stay as they are. The remaining short names, such as n.a.a.d, n.a.a.c and the t.v.c.j_2 checks, stay too because nothing here needs them changed. I still need to check that UiComponent and the other subclasses declare the new parameter type. A test should confirm that createView with an AnkoContext builds a LinearLayout row whose width is MATCH_PARENT.